The offline request queue in MainActivity calls each queued entry a "job", both where entries are built and where submitQueuedRequests reads them back. Each entry is really a pending HTTP request (url, sql, params, rowid), so the name misleads readers. The wanted outcome is naming that matches the rest of the queue code, with behaviour left exactly as it is.

Right now, when a request can't go out, a JSONObject named job gets the url, sql, params and rowid keys and is appended to the named queue in responseQueues. Later, submitQueuedRequests(queue, i) pulls the object at index i, again into a local called job, and reads those same keys back. Everywhere else the code speaks of queued requests: responseQueues, submitQueuedRequests, queueName. So "job" is the odd name out, and it invites confusion with the Callback named nextJob.

I'm only renaming the two locals to request. The JSON keys stay identical, so anything already stored, or read elsewhere, keeps working. I'm leaving nextJob alone because it names the continuation callback, not the entry itself. Renaming it too would spread the change without making anything clearer. Both spots are method-local variables, so nothing outside them refers to these names and nothing else has to change. There is no new behaviour to test. A quick check that an enqueued entry still gets submitted, with its url, sql, params and rowid intact, is enough.